In WalletAssetAdapter, several local and parameter names are cryptic: `s` for the bound item, `lbinding` for the inflated view binding, and `account2` for the account passed to the detail dialog. They make the adapter harder to read and review. Please give them clear, descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today `onBindViewHolder` takes `items[position]` into `s`, stores it in `holder.itemView.tag` and passes it to `holder.bind`. `onCreateViewHolder` inflates `AssetItemBinding` into `lbinding` and hands it to `AssetViewHolder` along with three click lambdas. `showAccountDetailDialog` takes `account2`, which goes to `AccountDetailDialog` and is captured by the `onAccountUpdated` callback that calls `walletViewModel.removeAccount`. None of these names says what the value is. Why `account2` has a suffix is unclear, since no other account variable sits beside it there.

I'm renaming them to `item`, `binding` and `account`. Each is scoped to one method, so the renames stay local. The lambdas in `onCreateViewHolder` already use a parameter named `item`. That doesn't clash with the new `item` in `onBindViewHolder`, which is a separate method. Renaming the parameter of the private `showAccountDetailDialog` doesn't affect its caller, which passes `item.account` by position. The anonymous listener captures `account` the same way it captured `account2`, so the account removed is still the one shown. The comments about tag overwriting and a null `refreshViews` stay as they are. No new behaviour means no new test is needed. The existing build and any adapter tests just need to keep passing.